The shared logging object is called `Logger2`. The name says nothing about where log output goes, and it reads like a leftover version suffix. Rename it across the codebase to a name that says it writes to logcat. Every caller should keep logging exactly as it does today.

In this repository, the background refresh runs the remote fetch and the cache update inside `runCatching`. On failure it calls `Logger2.logError("Logger TAG", it)`. Other call sites use `Logger2.logError`, `Logger2.log` and `Logger2.error`, mostly with that same fixed tag, so the object exposes at least those three methods. The problem is only the name. `Logger2` does not say that the output goes to logcat, and the "2" suffix gives no meaning. The object is being renamed to `LogcatLogger`, and every reference needs to follow it.

I am doing a straight rename rather than adding an alias or a wrapper, so two names for one logger never coexist. That means every import and call has to move together, in Kotlin and in Java callers such as the upload service. The tag strings and the choice among `log`, `logError` and `error` stay as they are. Nothing changes behaviour, so a successful compile of all modules is the main check. Any test that mocks or verifies `Logger2` would probably need its reference updated too.